Toasts across the app's chat, content, match and recommendation screens should appear centered on screen rather than in the current style, so these notices are consistent. Examples are the muted-account notice on profile edit clicks, the cleaned-up conversation notice and the comment error messages.

In EditProfileClickAction, a user whose status from UserInfoServiceManager.getUserStatus2() is 200 (muted) gets "账号禁言期间无法操作" through ToastUtils2.showToast. The click then returns early, so neither navigation nor tracking happens. The same helper is called from many other places: conversation cleanup in the chat fragments, comment failures for codes 11001 to 11005, expired activities, friend-apply results and banned or frozen notices. I want all of these shown centered, so I am switching every call site to CenterToastUtils.showToast. I keep the messages, conditions and early returns as they are.

Swapping at the call sites keeps the change to the import and the calls in each file, and it leaves ToastUtils2 untouched for any caller that still wants the old style. Changing ToastUtils2 itself would move every ToastUtils2 toast in the app, not just these. Some callers pass string resources such as R.string.content_shoting_square_toast_banned. Others pass nullable server messages, and ContentCommentViewModel passes tips. I still need to check that CenterToastUtils accepts all of these argument types. A test should pin down that a status of 200 still shows the muted toast and still skips navigation and the Analytics event.